In the TicketBAI › Información dialog, the link column is too narrow to show the whole link, so links get cut off. The column should be at least as wide as the longest link so every link can be read and clicked in full.

The dialog creates three TextLayout objects, textLayoutDFA, textLayoutDFB and textLayoutDFG, one per link. It calls getBounds() on them right after creating them. At that point none of them has text yet, so the rectangles it gets back describe empty layouts. The text of each link is only set later, inside the loop that fills the table items. Those empty bounds are probably what the table listener later uses to size and paint the links, which would explain the truncated column. The simplest fix is to take the three bounds after that loop, once each layout has its text. I also have to check that the font and style have been applied by then. I am not adding a cache or measuring inside the listener; moving the measurement is enough, and the listener's sizing logic needs no change.

The test should open the dialog through submenu.ticketBai.info. It should filter out table Selection events so no browser opens. It then measures the longest stripped first-column text with a GC set to Segoe UI 9, the font the links are drawn with. Finally it asserts that column 0 is at least that wide and that the measured width is positive.